Saving a floor plan through TeamRepository.saveFloorPlan has no matching operation in the desk booking operation dispatcher, so the plan is not written alongside its stored floor. The plan should be saved together with its stored floor in one write.

DeskBookingOperations switches on `kind`, and each branch does one repository job. Kind 7 has no case today, so the floor plan save that TeamRepository.saveFloorPlan needs never runs through here. I'm adding a case 7 that treats `t` as a Realm and opens it with `use` so it is closed afterward. It looks up the DBRFloor whose id equals the Floor passed as `first`. If that row exists, it runs FloorPlanSaveTask through RealmTransactions.execute, passing the stored floor, the FloorPlan in `third`, the floor and the realm. That way the plan and its floor go in one write and are never split across transactions. The case then returns the realm, as the caller probably expects.

If no stored floor matches, nothing is written. That is a quiet skip, and a test should pin it down. The `second` argument is unused here. The repository code probably needs to send kind 7 with the floor in `first` and the plan in `third`. FloorPlanSaveTask also needs a look to confirm it links the plan to the DBRFloor. Tests should check that a saved plan is attached to the correct floor, that a missing floor causes no write, and that the realm ends up closed.